Each time the 1080i/50 vertical offset binding runs again, the input status combo gains another set of output-standard listeners, so stale binders keep reacting to input changes. Rebinding should leave exactly one set, including when PAL input is present.

In UCHDBinderMethodHolder, the bindee lookup builds a new Misc_OutputStandard_Binder on every call. When the plain OutputStandard combo is hidden, it also builds a new Misc_OutputStandard_625_Binder. The previous binder is never released, so its listeners probably stay on the input standard and status combos, and they pile up with each rebinding. I want to clear the existing binder, if there is one, before replacing it, and do the same for the 625 binder in the hidden branch. That fixes the problem where it starts. Guarding against duplicate listeners inside each combo would hide the leak without ending it.

The test in BindingEngineTest has to reach the 625 path. It sets status to 2 and the standard to 1, which the comment reads as PAL present, so the plain combo is hidden. It then records the listener count on status after the first performBindingUCHDVOffset1080i50, binds twice more, and checks that the count has not changed.